Screens still reach navigation, such as the terms-of-use link in the memories list, through the ActivityLauncher utility, while other code uses a separate launcher helper. Keeping two entry points splits the routing logic. Every caller should use one helper, with the same behaviour.

In this adapter, the terms text gets a ClickableSpan whose onClick calls ActivityLauncher.openTermsOfUse(activity), and the class imports ActivityLauncher. The same class is used across many files for things like openHome, openProductDetails, openPrivacyPolicy and openGamification. I want all of them on BootHelper so there is a single place that decides how screens open. I could keep ActivityLauncher as a thin wrapper that forwards to BootHelper, but that leaves two names for the same behaviour and invites new uses of the old one. So I am switching the import and every call site directly.

Here the swap is one for one: BootHelper.openTermsOfUse takes the same activity argument. Not every method maps by name, though. startFallbackActivity becomes openHome. openCart becomes openCartActivity, which has a different parameter list. Each of those sites needs its arguments checked, not just renamed. I also need to confirm that no imports of ActivityLauncher remain before it can go. A test should tap the terms span in this adapter and confirm that the terms-of-use page still opens.